The game tests repeat the same steps to drop a fruit of a given type at a chosen point in several classes. Also, the activity's static billing service connection survives from one test to the next. So a test cannot tell whether its own launch created that connection. Each test should start clean, and the fruit setup should live in one place.

Today the harness sets up the accelerometer and builds `MainActivity` straight away. `MainActivity.mServiceConn` is static, so an earlier test's activity can leave it non-null. A launch test that checks the connection exists would then pass even if this launch never set it. A wait-until-non-null loop, like the billing binding in the rules test, would also stop at once on a stale connection. I will null it just before `Robolectric.buildActivity` so every test observes its own activity's connection.

The fruit steps appear in the play, power-up and game-over tests. Each one takes an entry from `fruitarraylist`, calls `launchFruit`, sets some of its type, position and `speedy`, then runs one frame. I will put this in one harness method that takes the index, type, x and y and returns the fruit, so callers can check `speedy` for bounces. It will always set the type and use a fall speed of -3. Some callers used -1 before, left the type or y unset, or left x unset. I need to check that catching, losing a life and game over still trigger with the fixed values I choose.